When the wearer presses the SOS key on the band, the app does nothing. Only calling the SOS off on the band is handled, which leaves the Emergency tab. A band SOS press should start the wearer's emergency session and alert their emergency contacts, marked as coming from the band. The band's own SOS button is otherwise useless.

Today the Emergency tab's SOS event handler only acts when `message.canceled` is true, and then it calls `leaveEct()`. The bluetooth service now posts the band's SOS key as an event carrying a canceled flag: {1} from the band is a press and {0} is a call-off. So a press arrives as a non-canceled event, and right now it is silently dropped. The fix is an else branch that starts the session. The tab already has `doEctPush`, which sends the emergency push with Source "app". I reuse it and pass "SOS", so that for this type Source becomes "band". That lets the server tell band alerts from ones started in the app.

I still need to check how `doEctPush` uses `type` elsewhere and whether "SOS" fits its other branches. I also need to check that it switches the tab into the session state the same way the button does. The test should check four things. A band press hides `btn_ect_care_team` and makes the session active on the server. A band cancel then ends the session and shows the button again.